When the screen turns while the equivalent product card is open, the system rebuilds the card. The rebuilt card has lost the product and user it was given, so it cannot show the product. The card should survive recreation and still name its product.

Today EquivalentProductDialog only gets its product and user through a two-argument constructor, which stores them in fields. The KDoc even says they are taken only through the constructor, not from fragment arguments. When the activity is recreated, for example on rotation, the fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so the restore either fails or yields a card with no product. The usual Android fix is to keep this data in the arguments Bundle, which the fragment manager saves and restores. So I add an empty constructor. The existing constructor becomes a convenience that puts product and user into arguments via putSerializable. The product and user properties become getters that read back from requireArguments().

I keep the two-argument constructor so current callers don't change. Product and User probably need to be Serializable for this to work, and I should check that. User can be null, so its getter casts to User? and a null user comes back as null. The add-to-cart listener is still only held in a field, so after recreation the caller probably has to set it again. That needs a look. A test in the scanner flow should open the card, recreate the activity, find the dialog in the new fragment manager, and check that its window still shows the product name.